Image downloads and saves through the image loader can fail silently. When a Fresco fetch fails, some callers are never told, so progress dialogs or spinners hang. When saving to the gallery fails (for example the MediaStore insert yields nothing, or the copy throws), the caller gets no failure callback, and an empty gallery entry may be left behind. Registered download listeners also pile up in a static map that is touched from several threads. Every download or save should end with exactly one success or failure callback, with no stale state or half-written gallery entries left over.

The loader keeps a static `listeners` map, keyed by the exact url string, so the OkHttp progress handler can find the listener. It is a plain `HashMap`. Entries are added per download and never taken out on finish or failure. The progress handler probably runs on network threads while callbacks run elsewhere, so the map needs to be synchronized. Each terminal path should also drop its entry: after `onFinish`, after `onComplete`, and on every failure. Wrapping with `Collections.synchronizedMap` is the smallest change. Switching to a `ConcurrentHashMap` would change null-key behavior, and I would rather not check every caller for that.

Several `onFailureImpl` overrides are empty. One of them is in the download path that ends in `listener.onFinish()`. It needs to call `listener.onFail("")`, which matches the empty-message style of the save path, and then remove the url. The later subscriber, whose listener has `onFailed()`, should call that too. That one has no url entry to clean up, as far as I can tell.

In the save-to-gallery path, `uri` comes from a MediaStore insert and can be null. Today `openOutputStream(uri)` would then blow up, and the null would later reach `uri.getPath()` in the success branch. I'll check for null inside the existing try and throw an `IOException`, so it falls into the same catch. That catch currently only prints the stack trace and sets `isSuccess = false`. It should also delete the inserted row if one exists, so no empty image stays in the gallery. Then it should call `onFail` with the formatted error and remove the listener. The existing `isSuccess` guard keeps `onComplete` from firing after a failure. The `finally` that closes `bos` stays as it is.

Tests should check four things. A Fresco failure calls `onFail` and leaves the map without the url. A null insert uri gives one `onFail`, no `onComplete`, and no crash. An exception during the copy deletes the inserted uri. A success removes the url entry exactly once. I'd also confirm that callbacks fire only once per request.